The widget test that taps the clock widget's background only idles the main looper once before checking that the forecast opened. A tap also redraws the widgets, and that redraw runs as background work the test never waits for. It can still be running when the test ends, making the test order-dependent or flaky. I want one scenario, with the advanced settings applied, that places the Oslo widget, checks its location and temperature, taps the background, waits for the redraw to finish successfully, and then confirms the forecast screen was started.

Right now the test class has two tests built on a shared helper, placeWidgetForOslo. The first test places the widget with default settings and checks that txtLocation reads "Oslo" and txtDegrees reads "21°". The second writes useDefaultMinutesAction as false and launchWFonBackClick as true, places the widget again, performs a click on mainLayout, idles the main looper once, and reads the next started activity. The helper's waitForWidgetWork polls the unique work named "com.zalrotra.digitalclockweather.widget_updates_work". It returns once the list is non-empty and its last entry has finished, and it asserts that entry SUCCEEDED.

The weak spot is the tap. A tap probably enqueues another run of the widget update work; I should confirm that against the click handling before relying on it. The test does nothing to wait for that run. A single looper idle drains the main thread, but the worker draws on a background thread, so the test can finish while the work is still in flight. I can't just call waitForWidgetWork again after the click either. Its condition is "not empty and last one finished", and the first run already satisfies that, so it would return at once without waiting for the redraw.

So waitForWidgetWork takes the number of runs to wait for, and the check becomes infos.size() >= runs plus the last entry being finished. After placement I wait for 1, after the tap for 2. This depends on each enqueue under the unique name leaving its own WorkInfo in the list rather than replacing the earlier one. Whether it does depends on the existing-work policy used when the work is enqueued, which I need to check. If the policy drops finished entries, the count would never reach 2 and the loop would run out its 200 iterations. The SUCCEEDED assertion stays the same, so a failed redraw after the tap is now caught too.

With a count-based wait, two separate tests each placing the widget would be awkward. So I fold both into one test and drop placeWidgetForOslo. The settings are written before placement, so the placed widget is already in the "background opens the forecast" mode, and the location and temperature checks run on that same view. That is reasonable, since the advanced settings shouldn't change what the text views show. The class comment gets updated to say the background tap opens the forecast.

The test should pin down four things: the placed view shows "Oslo" and "21°"; performClick on mainLayout returns true; the second update run finishes with SUCCEEDED; and the next started activity's component is WeatherForecastActivity. Checking the started activity only after the second run has finished means nothing from the tap is left running when the test ends.